Our fragment response adapters still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. We want them to refer to the Apollo API's top-level `BooleanAdapter` and `StringAdapter` instead. That keeps them consistent with one another and avoids relying on the older access path. Serialization and parsing behaviour must stay exactly the same.

In IceHockeyStandingHeaderFragmentImpl_ResponseAdapter, the `main` field is read in `fromJson` and written in `toJson` through `Adapters.BooleanAdapter`. The file imports the `Adapters` object only for that. The sibling adapters follow the same pattern: Basketball, RugbyLeague and Sailing for `main`, and Venue and VolleyballStage for their string fields. I'll replace the `Adapters` import with a direct import of `com.apollographql.apollo3.api.BooleanAdapter`, or `StringAdapter` where that is the one used, and call it unqualified. I'm doing this instead of keeping the holder and adding an alias, because the top-level name is simpler and matches what the other files are moving to.

The `selectName` loop, the field order in `toJson`, and the enum adapters for `type` and `valueType` stay as they are. The only open question is whether the two references are the same adapter instance with identical null handling. I expect they are, but it's worth a quick check against the library. Any other files still importing `Adapters` probably need the same treatment so the package compiles cleanly. A round-trip test per fragment should pin this down: read JSON with `main` true and false, write it back, and assert the output is unchanged.